Many view lookups across the app still cast the result of findViewById, for example in SimpleTitleBar's init. The project's SDK already makes findViewById generic, so these casts are redundant noise that linters flag. They should go, with no change in behaviour.

In SimpleTitleBar.init, the layout is inflated and eight fields are filled with explicit casts: leftLayout, leftImage, rightLayout, rightImage, titleView, rootLayout, contentLayout and rightUnReadCount. They are cast to RelativeLayout, ImageView or TextView. The project probably builds against API 26 or later, where findViewById is declared generic, so the target type is inferred from the field and the cast adds nothing. I drop the casts and keep each field's type. At runtime this is the same: a layout whose view type doesn't match still fails with ClassCastException at the assignment, just like before.

The same cleanup applies to the other activities, fragments, dialogs and adapters. Inference only works when the result goes into a typed variable or field. A bare call used as an argument or chained expression would need a cast or explicit type argument, so I should look for those cases. No new test is needed. The build must still compile, and screens like this title bar should render and respond as they do now.